The screen tests each carry their own helpers for finding a TextView by its text, getting the list row around it, checking whether it shows, and answering the MessageDialog confirm. The copies have drifted apart: some match exact text, some match contained text, and dialog answers are given in different ways. The danger check plan test should use the one shared test helper that the supervise and three-proofing tests are moving to. Its assertions should mean the same thing as before, so these tests keep checking the same screens after the move.

Today the danger check plan test calls a Views class that it does not import, so it is probably a helper in its own test package. It offers row, shows, visible, click and answer, plus constants OK, CANCEL and OTHER that pick which dialog button to press. The supervise and three-proofing tests have their own private find, shows and row methods, and they reach into the fragment manager for the "MessageDialog" tag by hand. Three tests end up with three different ways of doing the same job.

The shared com.dalrerio.rmc.Views gives me find, shows and row, which match a TextView whose text equals the string exactly, and findPart, showsPart and rowPart, which match a TextView whose text contains it. In this test the strings need substring matching. "草稿计划", "已发布计划" and "去年计划" are searched inside list rows, and "已结束" is searched in the detail screen, where it may well be part of a longer status line. So I switch every row and shows call to rowPart and showsPart rather than to the exact forms. Exact matching could make the awaits on rows never come true and make assertNull pass for the wrong reason. The negative checks need the same care: assertNull(rowPart(tasks, "草稿任务")) and assertNull(rowPart(trail, "赵敏")) only mean something if the matching is as loose as the positive checks beside them.

The shared answer takes the id of the dialog button, not a symbolic constant. OK becomes R.id.btn_confirm, CANCEL becomes R.id.btn_cancel, and OTHER becomes R.id.btn_other. The three-proofing test already presses R.id.btn_confirm inside MessageDialog, which confirms that id. Passing an id is more honest than a made-up enum. The test says which button it presses, and the helper does not need to know every dialog's layout.

visible and click are specific to this test's row-plus-button pattern, and I would rather not put them on the shared helper for a single caller. I keep them as small private statics here. click finds the row with rowPart, looks up the button by id inside it, and calls performClick. visible checks that the same button's visibility is View.VISIBLE. These need the android.view.View import. One edge case is that both call rowPart and then findViewById without a null check. If the row has not loaded yet, that is a NullPointerException rather than false. This is fine because openList already waits for the rows "已发布计划" and "去年计划". The await that polls visible for btn_revoke runs after the publish, when the draft row is already on screen. The ended-list check still reads the row's parent ViewGroup and its first child's R.id.tv_title, which only holds if rowPart returns the direct parent of the matched TextView. The shared row documents exactly that.

Besides this file, the supervise and three-proofing tests move onto the same static imports and drop their MessageDialog and ViewGroup plumbing. The old package-local Views probably goes away once nothing calls it. That needs a look across the test tree, because another test in that package may still use its constants.

No behaviour under test changes, so the tests should go on pinning the same things. The flag-driven visibility of publish, revoke, edit and end. Publish reloading the row with the success toast. Cancelled delete keeping the plan and confirmed delete removing it, including from a freshly opened list. End-with-tasks taking the plan out of the current list. Track, audit history, edit and detail navigation with the "cpCode" and "id" extras. The add screen's empty-name toast and reload. The just-ended plan sitting first in the ended tab.